Nothing checks what happens when the phone turns while the People tab (My matches) is open. Main should come back on that same tab after the configuration change, not on another one. This needs a test so a regression in tab restoration is caught.

The My matches tests open the People tab through openMyMatches and check tiles and the add-face flow. None of them covers a configuration change. AppScreens can launch screens and track their ActivityControllers in opened, but it has no way to recreate an opened activity the way a rotation does. I add a helper to AppScreens for that. It finds the controller whose activity is the one passed in, calls recreate, idles the main looper, and returns the new instance. I do this instead of relaunching, because a relaunch would start fresh and never go through saved-state restoration.

The test recreates the activity hosting the fragment from openMyMatches and casts the result to FragmentActivity. It then waits until the supportFragmentManager's primaryNavigationFragment is a MyMatchesViewFragment, and it fails with "Main came back on another tab" otherwise. It waits rather than checking once, since fragment restoration may probably finish a frame later.